The member center dialog and the code that fills it store the user's account data in holder types whose names are misleading: the account ID, phone, area code and unread count live in a "session" with fields such as title and lastMessage, and the third-party bindings live in "messages" as "credentials" whose username, password and token actually hold a channel id, a bound flag and a bound id. This makes the dialog hard to read and easy to get wrong. The data should be held and read under names that match what the server returns, with no change in behaviour.

Today onCreate casts fileHelper.handler to ChatSession and reads sessionId for the "ID: " label, updateTime to decide whether btnRed becomes visible, and lastMessage and title as primaryAccount and secondaryAccount when the phone row is the current login type with more than one channel counted. The bound channels come from ChatSession.messages, with each entry cast to Credential. password equal to "1" means bound, username is the channel id used in the counting switch, and token is the text shown in the phone, email, line, fb and google rows at indexes 6, 3, 9, 1 and 2.

The problem is naming. The parsers in GameCallbackHandler and ResponseHandler fill these holders from the user info response: account goes into sessionId, phone into title, area_code into lastMessage, unread_count into updateTime, and thirdparty_list entries' id, is_bound and bound_id go into username, password and token. Nothing about chat or credentials is involved. Someone reading "password.equals("1")" in the dialog would reasonably suspect a secret is being compared, and "lastMessage" as the primary account is baffling. The class comment and the loginType comment also repeat these names.

I'll replace the two holders with types named for what they carry: an account profile with account, phone, areaCode, unreadCount and thirdParties, and a third-party binding with id, isBound and boundId, matching the JSON keys. I considered only adding comments that map the old names to their meaning, but that leaves every call site misleading and the comments drifting. I also considered having the dialog read a JSONObject directly, but that would change parsing and error behaviour in two callers and move JSONException handling into the UI, which is more than this needs. A straight rename keeps logic identical and is easy to review.

To keep behaviour the same I leave the structure alone: the handler is still cast without a check, thirdParties stays a raw List so the per-entry cast to the binding type stays, the counting switch and the fixed index lookups are untouched, and btnRed is still only ever made visible here. Only names, imports and the comments that mention messages change, so the dialog's class comment, the loginType comment and the fixed-index comment get updated to say thirdParties.

The main risk is a producer still building the old type. Since onCreate casts fileHelper.handler unchecked, any path that still stores a ChatSession, or fills the list with Credential, would fail with a ClassCastException at runtime rather than at compile time. GameCallbackHandler and ResponseHandler both need converting, and I need to search the project for every other reference to ChatSession, Credential, sessionId, messages and the other old fields, including any other dialog reading fileHelper.handler. Whether the old classes can be deleted depends on that search; deleting them would turn any missed user into a compile error, which is probably the safest way to find it.

A test should parse a sample user info response with at least ten thirdparty_list entries and check that account, phone, area_code, unread_count and each entry's id, is_bound and bound_id land in the matching fields. For the dialog, it should pin that the ID label reads "ID: " plus the account, that btnRed becomes visible when unreadCount is not "0", that the phone row shows the boundId of index 6 when isBound is "1", and that the phone status view appears only with more than one counted channel and loginType "7", taking areaCode and phone as primary and secondary account.